Parsing the navigation arguments in ChooseCityFragment triggers compiler warnings about casts that add nothing. The Gson results are already typed by the class passed in. The warnings should go away while the parsed state ids and business profile stay exactly as they are now.

Right now the fragment decodes args.listState with Gson's fromJson using ArrayList::class.java, then casts the result to List<*> before mapping each element through Number to Int. It decodes args.data with BusinessProfile::class.java and casts that to BusinessProfile. The Class-based fromJson overload already returns the requested type, so both casts are redundant and only produce warnings. I am removing the casts and keeping the calls. A raw ArrayList still supports map, and the elements are still Any?, so the existing `it as Number` step that handles Gson's Double values stays necessary. The explanatory comment about Doubles and the empty-string skip remains accurate.

One edge case is a JSON "null" payload. fromJson then returns null through a platform type. The old cast would throw, and assigning null to businessProfileData probably throws too if that property is non-null, but I should check its declared type. A test should confirm that "[1,2]" still yields [1, 2] and that a BusinessProfile JSON still decodes to an equal object.